The agenda list adapters are hard to read because their locals and parameters have names that say nothing. The constructor takes `oplist`, the attendee image names sit in `aList`, and the parsed session times are `dt` and `dt1`. The calendar intent is `i`, the same letter the image loop uses as its index. Anyone changing the avatar strip or the "add to calendar" flow first has to work out what each name holds. I want these renamed so the code says what it holds, with no change to what the adapters show or do.

In `AgendaAdapterN` the constructor takes `oplist`, stores it in `mList` and reads its size into `count`. In the row binding, `attendees_images` is split on commas into `aList`. Each entry that is not blank and not "null" is loaded through Glide from `Attendees_IMAGE_PATH`, and `tv_count` shows "+ " followed by `aList.size() - 5` when there is overflow. In the plus click handler, the start and end strings are parsed with a UTC formatter into `dt` and `dt1`. A parse failure prints the trace and returns. On success the dates are copied into `calStart` and `calEnd`, and an `ACTION_EDIT` intent named `i` gets the calendar id, begin and end times, title and rrule before it is started.

Nothing here is broken at runtime. The problem is readability. `oplist` is an unclear name. `aList` does not say that it holds image file names. `dt` and `dt1` force the reader to check which one is the start. Naming the intent `i` in a class that also uses `i` as a loop index invites misreading, even though the two sit in different scopes. The sibling adapters, `SpeakerAgendaAdapterN`, `AgendaAdapter` and `ProfileAdapterN`, have the same `oplist` and `aList` pattern, and `DayListAdapter` has a bare boolean `b`. So I want one vocabulary across all of them: `list` for the constructor argument, `imageNames` for the split names, `startDate` and `endDate`, and `intent`.

I am keeping this to a plain rename and nothing more. The code does invite larger cleanups: the image-loading loop is repeated in several adapters and could be shared, and `count` is a snapshot of the size. Either would change structure and possibly behaviour, and that deserves its own review. A rename that the compiler checks is easy to verify and safe to land across many files at once.

There are a few details to watch. The `Log.e` tags "dt = " and "dt1 = " are string literals. I leave their text alone so anyone filtering logs sees the same output, even though the variables beside them get new names. Every use of `i` inside the click listener has to become `intent`, including the final `startActivity` call. Missing one would not silently bind to the outer loop index, but I should still be careful that each `putExtra` goes to the intent. I also need to confirm that no field or enclosing local is already called `list`, `intent`, `startDate`, `endDate` or `imageNames`. In the anonymous listener, a new local could otherwise shadow something, or a captured variable could clash with it. `mList` stays as the field, so `list` only shadows nothing inside the constructor.

The other adapters get the same treatment. In `SpeakerAgendaAdapterN` I also rename the row view `view1` to `rowView`, because it sits next to an inner `view` used for each image layout. In `DayListAdapter` the boolean becomes `preselected`, and its doc comment is updated to match. The remaining files in this sweep need a look for the same names before I call it done.

No behaviour should move, so tests should pin down the current output rather than anything new. For a row with eight image names, there should be five avatars and the count should read "+ 3". Blank or "null" entries should get the default avatar. When the dates are valid, the started intent should carry `beginTime` and `endTime` from the parsed UTC times, plus `calendar_id`, the title and the "FREQ=YEARLY;COUNT=1" rrule. When parsing fails, no activity should be started.